The app never asks users to rate it. Returning users should be invited to rate from their fifth launch of the home screen onward. The invitation should appear once the splash is gone, at most once per launch, and should stop for good when the user says "No, thanks". This matters because ratings help the app, and nobody should be nagged on a first visit or after declining.

MainActivity's onCreate binds views and reads the ads preference, and hideSplash only sets splashDone and hides vgSplash. There is a rate library with RateDialogActivity. It probably keeps its state in the "pref_rate" preferences, with a "KEY_IS_ABLE_SHOW_RATE" flag that its decline button clears and a "KEY_COUNT_OPENED" counter. I should confirm how it uses them. Nothing in the app increments that counter or launches the dialog, so I need to do both here.

I'll increment KEY_COUNT_OPENED in onCreate, right after ButterKnife.bind, so every start counts. In hideSplash I'll launch the dialog when the count is at least 5 and the flag is still true, which is also its default. I'll gate the launch on !splashDone so that repeated hideSplash calls don't start it twice. Launching it from hideSplash rather than from onCreate keeps it behind the splash.

A test should seed the count at 3 and check that the fourth start launches nothing after the splash timer, while the fifth launches RateDialogActivity exactly once. After tapping cancel on the dialog, a further start should launch nothing.